The mutable group view over a record list misbehaves in several ways. Creating it for a group that does not exist throws, yet leaves the view attached to the source list. A listener on the view that stops an add or remove does not stop the source. Value-change events pass on the source column position, not the view's, and changes to columns outside the group reach the view's listeners too. Cloning the view mangles column names that merely begin with the group's text, and cloned iterators hand out unwrapped records. Wrappers of removed records are never released. All of this should behave correctly.

The GroupMutableRecordList constructor registers itself as value-change and list-change listener on the source first, and only then builds GroupMutableColumns, which is the step that throws when the group is missing. A caller that catches the exception still leaves a half-built view subscribed to the source, so it receives every later event. The fix is to build the columns first and subscribe only after that succeeds. GroupRecordList has the same ordering problem and gets the same reordering.

The before-events ignore the result of fireBeforeAdd and fireBeforeRemove. A listener on the view can stop the event it sees, but that event is a fresh RecordListChangeEvent built for the view, and the source's own event keeps going. When the view's fire reports a stop, I'll call stop() on the source event, so the source vetoes as though its own listener had stopped it. The other choice, throwing from inside the listener, would bypass the source's normal veto path, so I'm not doing that. The test should register a stopping listener on the view, expect a VetoException from addRecord and from clear, and then check that the source still holds two records.

afterChange and beforeChange forward getIndex() unchanged. That index is a source column position, which means nothing to someone looking at the view, and a change to a column outside the group still reaches the view's listeners. I'll translate the index through getTrueIndexOfColumn on the view's columns and forward only when the lookup gives something above -1. An index of -1 means the whole record changed, so it has to skip the lookup and pass through as -1. I still need to confirm the direction of the table behind getTrueIndexOfColumn, because GroupRecordList fills it with setTrueIndexOfColumn and I want this lookup to map source to view. The test uses columns x, g.a and g.b: setting source column 2 must give "beforeChange 1" and "afterChange 1", and setting column 0 must give nothing.

clone() deep-copies through super_clone and then renames every column whose name starts with the group. The check uses startsWith(group) without the dot, and the substring bounds, strt up to length minus (strt − 2), don't correspond to removing a prefix at all. A view column such as "addrNo" in group "addr" gets cut down to an empty string. I'll rename only names that begin with the group followed by a dot, and drop exactly that prefix, so the view's own names stay as they are. super_clone can return null on failure, so the rename also has to be guarded against that. GroupMutableRecord.clone has the same dotless check on names and display names, so it needs the same fix. The test adds "addr.addrNo" to the source and expects "addrNo" at position 3 both in the cloned list and in a cloned record.

The inner iterator's cloneIterator returns the source iterator's clone directly, so it yields the raw source records while the iterator itself yields wrappers. I'll wrap the clone in a new RecordListIterator. The read-only RecordList iterator has the same leak and needs the same wrapping. The test expects the first record from a cloned view iterator to read "Bergen" at position 0.

getRecordFromWR caches one wrapper per source record and never drops any, so the cache only grows. In afterRemove I'll remove the entry for the removed record. A summary event carries no record, so there's nothing to remove in that case. The doc comment on getRecordFromWR says entries are never removed, so it needs updating to match.